The application singleton is reached through two differently named accessors across the codebase. Callers in fragments such as the player challenges screen still use the older accessor name to get the current user and access token. Every call site should go through a single, consistently named singleton accessor, so the app has one clear way to reach shared state. Behaviour must stay exactly the same.

Today this Kotlin fragment reaches the application object through `NorviRex.getApp()` in three places. Two of them read `getCurrentUser()!!.getAccessToken()`, when rejecting and when cancelling a challenge. The third reads `getAccessToken()` when fetching arranged-match history. The Java fragments that change alongside it use the same accessor, both for tokens and guest checks and in bare `NorviRex.getApp();` statements placed before `appDataManager` calls. The aim is to standardise on `getInstance()` as the singleton accessor name. I am doing a mechanical rename at each call site rather than adding a thin alias, because an alias would leave two names for the same thing and the inconsistency would continue.

Nothing else in these calls changes. The request arguments, the "getArrangeMatchHistory" tag that onStop cancels, and the `!!` on the current user all stay as they are, so a null user still throws in the same places. I still need to confirm that `getInstance()` exists on NorviRex and returns the same object `getApp()` did. I also need to decide whether `getApp()` is kept as a deprecated alias or dropped, and to grep the remaining files for stragglers. A test should check that rejecting, cancelling and loading history still send the same access token in the same argument positions.